Preference keys such as "current_language", "current_bot", "support_bot", "current_bot_id", "support_bot_id", "bot_id_TEACHER", "init_app" and the per-bot id keys are typed as raw string literals in many places: the chat fragment, the start-choice fragment, the sentence translator, the settings screen, the language dialog and the bot server helper. A typo in any one copy would silently read or write a different preference, and renaming a key means hunting down every copy. All of these keys should be defined once and referenced from there. Stored values and app behaviour must stay exactly as they are.

FragmentChat reads shared preferences through StorageDicUtils.getStringInSharePreference with hard-coded keys. In onCreateView-style setup and again in onResume it reads "current_language" to derive targetLanguage. getCurrentBot reads "current_bot", "support_bot", "current_bot_id" and "support_bot_id". The background task that sometimes sends short messages to the teacher bot reads "bot_id_TEACHER". The writers of those same keys live in FragmentStartChoice, CustomDialog and ServerBot, so every key name is duplicated between reader and writer with nothing tying the copies together.

I'll use the project's config class braromex.gpaddychat.config.Config, the same package that already holds Supportlanguage, as the single home for these names, and have every caller refer to its constants. The alternative is to wrap the lookups in typed accessors on StorageDicUtils. That is a larger change to a shared utility, though, and it wouldn't remove the literals any faster. Constants keep every call site the same shape and only swap the argument. The constants must keep the exact same string values. If they don't, installed apps would lose their saved language, bot choice and bot ids, because the keys would no longer match what is already on disk. That is the main edge case. The language key gets a clearer name, NATIVE_LANGUAGE, since it holds the user's native country name, but its value must stay "current_language".

Everything that touches these keys has to move together, or a reader and writer could drift apart. That means FragmentChat's reads, FragmentStartChoice's init flag, language save and bot assignment, FragmentTransSentence, SettingsActivity, CustomDialog, and ServerBot's per-bot id keys (AUDREY, CHARLES, CRISTAL and the rest). Any other use of these literals elsewhere in the project still needs a search.

A test should pin each Config constant to its old literal value. It should also check that a value saved from FragmentStartChoice or CustomDialog is read back by FragmentChat and SettingsActivity. Finally, it should check that preferences already written under the old literal keys still resolve.